The practice activities each name their AudioPlayer field differently: pairHelper in the tap-the-pairs screen, practiceHelper in the select-right-letter screen. The names don't say what the field does, which is play Korean letter sounds. Give the field one consistent, descriptive name across these activities so readers can follow the code. Behavior must not change.

In the tap-the-pairs activity, the public field `pairHelper` holds an `AudioPlayer` built in the setup code. It is used in the card click handler to call `playKoreanLetter` when the clicked view id contains "ori". The name suggests a helper for pair matching, but the object only plays letter audio. The select-right-letter activity has the same problem with `practiceHelper`. I want both to be `letterPlayer`, so the field reads as what it is and matches across screens.

This is a pure rename, so the risk is missing a reference. In this activity that means the declaration, the `new AudioPlayer(this)` assignment and the `playKoreanLetter` call. Because the field is public, I still need to search the project for any outside code reading `pairHelper` before removing that name. No logic changes, so nothing new needs a test. A compile plus a quick tap on an "ori" card to hear the letter is enough.